When the install-referrer lookup returns anything other than OK, the app gets stuck on the splash screen. This happens on devices without the Play Store, on older Play Store versions, and when the service is unavailable. The forecast never opens there. Every user should go on to the location request and the forecast, whatever the referrer result.

Right now the splash's install-referrer setup-finished callback switches on the response code. Only the OK branch calls CoordinateManager.getSharedInstance().getCurrentLatLong, and that listener's onlatlang is what calls startWheatherActivity. The FEATURE_NOT_SUPPORTED, service-unavailable and default branches only log, so the user stays on the splash with no way forward. The referrer data is just attribution and has nothing to do with whether we can show weather. Gating navigation on it is the bug.

I could copy the location call into each branch, but that is four copies of the same thing. Instead I'll take it out of the OK case and call it once after the switch, so every path reaches it. The OK branch still reads the referrer details first, so logging is unchanged.

Tests should pin down several behaviours:
- With no Play Store, the "InstallReferrer not supported" log appears and the forecast still opens.
- Coarse permission alone is enough to reach the forecast.
- When no last-known fix exists, the splash waits for the first location update before opening the forecast.
- A second location request on the same screen still gets coordinates.

The last two probably need work in CoordinateManager as well, which I still need to check.